The host that opens a 2021 declaration registers the CH common, CH, NP, NP common and SZ common providers, but never the Schwyz-specific provider. Anything the SZ module contributes is therefore missing when the host runs. That includes its domain and consistency fragments, the SZ functions such as moduleCode and includedMonthCount, its tax-municipality labels and enumeration, and its metadata extraction and data-model upgrade. The host should start the SZ provider the way the engine does, after SZ common. Tests can then exercise the SZ jobs against a domain that matches production behaviour.

Today `open` reads the declaration, registers the CH and NP providers through `register`, and initialises and adds `CommonDomainFragmentProviderSz` as a registry before returning the domain. There is a `createProviderNp`-style factory that wires service factories and calls `init()`. Nothing like it exists for `DomainFragmentProviderNpSZ`. SZ-specific functions and labels therefore cannot resolve, because the provider is never built or registered. The Javadoc on `open` also lists the order as ending with SZ common, which will be out of date once SZ is added.

I'll add a package-visible static factory, `createProviderNpSz`, that builds the provider as the engine does. It creates a `ResourceTaxMunicipalitySZ`, gives it tax rates from `FileTaxDataProvider().getTaxData(2021)`, sets it on the provider via `setResourceTaxMunip`, and then calls `init()`. The resource has to be set before `init()` so the labels and the `enum:taxMunicipality` lookup work. `open` will call `register(domain, createProviderNpSz())` after SZ common, keeping the existing order and appending SZ last. I make the factory a separate method, and don't inline it, so a test can get a fresh, identically configured provider without opening a whole domain. That mirrors the existing NP factory. The Javadoc's "then SZ common" becomes "SZ common, then SZ".

A test should pin down several things. It should check that the taxcloud fragment loads and that the German label for municipality 1 reads just "Schwyz". It should cover `moduleCode()` returning "SZ", `includedMonthCount` for a March–September holding and its null case, and the municipality enumeration for the canton. It should check the metadata extraction of taxId, name and AHV number. The upgrader should copy the tax case once and throw on a second run, and a desktop-created declaration should keep no imported tax case. Finally, the onboarding import helper should work against this domain.